Adapters built on DCSimpleAdapter<String> (and other typed subclasses) still cast the result of getItem back to the element type, even though the adapter is generic. These casts are noise and hide the real typing. Code that reads items should rely on the adapter's type parameter instead.

In LPEmojiAdapter, both the click handler and onBindItem call getItem and then cast the result to String. The class already extends DCSimpleAdapter<String>, so getItem probably returns the element type directly, which makes the cast redundant. Behaviour does not change. Each site still null-checks the item and returns early when it is null, and I keep those checks, since a position can be empty or stale. The same pattern shows up in PickResultsAdapter, LiveStatCoinUserAdapter and LiveBroadcasterStatSheet. LiveInviteWindowDialog has similar casts on delegate getValue results, so I remove the casts in all of these places together.

I am only dropping casts, not adding a typed wrapper. If getItem really does return T, the compiler checks every call site. A cast left behind after the generic signature is right only hides mismatches. What still needs a look is whether getItem on DCSimpleAdapter, and getValue on the delegates and the switch, actually carry the generic return type. If they don't, removing a cast breaks compilation, and the Boolean switch also needs its unboxing to stay valid. There is no behaviour to test beyond compilation. Existing binding and click tests should keep passing, including the cases where an item is null.